On the heart community post detail screen, a user can tick a process step before submitting. If the comments then reload, that tick is lost. The same goes for anything else not yet submitted in the other items. A comment reload should only refresh the comment section. It should leave the rest of the detail list as it is, so work in progress isn't thrown away.

Today the observer of getCommentState stores the result in comments and calls showItems(). That method rebuilds the whole item list from detail. It creates fresh HeartProcessHandleData entries from data.processList, then appends a HeartDefineComment when comments has records. Because those objects are recreated, any check state set on the old ones vanishes whenever reloadComments runs. The fix I want is narrower. On a comment result, I take the adapter's current data and drop only the HeartDefineComment entries. Then I append a new comment item if the record list is non-empty, and set that list. The other items, and the state inside them, stay untouched. I also only do this when detail is non-null. If comments arrive before the detail, the full build should still pick them up later, so showItems keeps appending comments itself.

An alternative would be to copy the check flags from old items into new ones inside showItems. That needs a way to match items by identity, and it has to be repeated for every kind of input. Replacing just the comment slot is simpler. For the test, I log in, open detail 301, and confirm a HeartDefineComment is present. Then I check the first process step, call reloadComments, settle, and assert that the first step found in the adapter data is still checked.